The home screen's delayed refresh, which reloads content and ads after a wait, runs through a hand-built task object that takes an unexplained null argument and is hard to read or change. It should be ordinary coroutine code that is easy to follow and cancels cleanly with the fragment.

Today HomeFragment starts the refresh only when adJob is not active. It hands AppUtils.launchIn a HomeRefreshCoroutine built from delayTime, the fragment, and a null whose purpose is unclear, and the scope comes from AppLauncher.forFragment(this). That class probably manages its own suspension and resumption by hand, which makes the delay-then-refresh flow hard to reason about and easy to break. I want the work to live in a top-level suspend function in app.home.listeners. The fragment will then pass a plain lambda that calls it with the launching scope, delayTime and this@HomeFragment. The explicit label matters because inside the lambda, this is probably the scope receiver, not the fragment.

The adJob guard and the fragment-bound scope stay as they are, so a refresh still cannot be started twice and it still stops when the fragment goes away. I still need to check that launchIn's task parameter accepts a suspend lambda with a scope receiver. I also need to move the body of the old class into the new function, delete the class, and update any other callers. A test should pin down three things: the refresh fires only after delayTime, a second call while adJob is active starts nothing, and cancelling the fragment scope stops a pending refresh.